The setters and the dynamicMethod entry point in the log message class use parameter names that say nothing about their role: str, byteString, i, obj, obj2. Sibling message classes are getting the same treatment, so this class should match them. Each setter's parameter should read as the value being assigned, and dynamicMethod's two trailing parameters should read as its first and second arguments. Behaviour must not change at all: same bit flags, same null checks, same field assignments. The point is readability and consistency across the message classes, so anyone reading or reviewing them sees one naming convention.

Right now setContent, setLogName, setLogNameBytes, setLogNum and setLogType take parameters named after their types: byteString, str, i. Each one sets a bit in bitField0_ and stores its argument in the matching field. setContent and setLogName also call getClass() on the argument first, which throws on null. dynamicMethod takes obj and obj2. Only obj is used, in the SET_MEMOIZED_IS_INITIALIZED branch, where its being null decides whether memoizedIsInitialized becomes 0 or 1. None of these names tells a reader what the parameter means.

The fix is a pure rename. Each of those setter parameters becomes value, and dynamicMethod's two Object parameters become arg0 and arg1. I'm choosing these names because the other message classes being touched use exactly them: Ins$ins_data_message, Config$mode_msg and GdiDataTypes$Locale. Inventing different names here would defeat the point. I could have tried a more descriptive name per method, like logName, but value is the established setter convention in these classes. dynamicMethod's arguments mean different things depending on methodToInvoke, so positional names are the honest choice there.

The edge cases are about not changing behaviour by accident. Every use of the old name inside each body has to be renamed, including the getClass() null checks, so null still throws. The bit masks (16, 8, 32, 64) and their order relative to the field assignment stay exactly as they are. In setLogNameBytes the assignment still comes before the bitmask, as it does now. The BUILD_MESSAGE_INFO string and object table are left untouched. setOperate already uses a descriptive parameter name, and I'm leaving it alone. The other setters that sit between setOperate and dynamicMethod probably need a look to see whether they still use type-derived names.

Because parameter names are not part of a Java method's signature for callers, nothing else needs to change to compile. A useful test builds a log_msg through these setters, serializes it and parses it back. It should confirm that content, logName, logNum and logType round-trip with their has-bits set, and that passing null to setLogName still throws.